Several Robolectric job tests, including RemittanceJobTest, FuelJobTest, MyWalletJobTest, RequestMoneyOrdersJobTest, ScanJobTest, PhotoProfileJobTest and SplashScreenTest, each carry their own copy of the reflective code that restarts ARouter for the current test Application. Any fix to how the router is reset would have to be made in every copy. The reset should live in one shared place that all these tests use.

Today each test's setup loops over ARouter and the internal com.alibaba.android.arouter.launcher._ARouter class. It sets each class's static hasInit field back to false by reflection, calls LogisticsCenter.suspend(), then calls ARouter.init with RuntimeEnvironment.getApplication(). The router keeps the first Application it was started with in statics, so every test has to start it again for its own Application. The copies are identical apart from whether they import Field and LogisticsCenter or write them fully qualified. CashInJobTest already holds a shared static helper, provide, that these tests use to register services. A static restartRouter(Application) beside it fits that pattern better than a new utility class or a JUnit rule.

In this file I call CashInJobTest.restartRouter(RuntimeEnvironment.getApplication()) in place of the loop. I also drop the imports that become unused, java.lang.reflect.Field and LogisticsCenter. The ARouter import stays. The order must not change: the router restarts before the provide calls, because those probably register into it. The helper itself still has to be written in CashInJobTest, keeping the Class.forName lookup and its checked exceptions. The existing tests passing unchanged is what confirms the helper resets both classes and re-initialises the router.